Leaving the game screen and then returning to it breaks the game. Coming back should restart both the game loop and the background music. A second size or format change on the surface should also leave the running loop alone and not crash. A real phone throws when the player is used in the wrong state, so this matters on devices.

In GameMain today, surfaceChanged calls mLooper.start() whenever mLooper is non-null. On a second surfaceChanged, that thread has already started, so start() throws. surfaceDestroyed calls stopSound, which only calls bgm.stop(), and then nulls mLooper. A stopped MediaPlayer cannot be started again without prepare, so the bgm.start() at the top of run fails on a real device when the screen comes back. The loop condition is only "mLooper != null". That means an old thread would keep running if mLooper were replaced rather than cleared. I want a start guard that checks the thread state is still NEW. I also want a loop condition that compares mLooper with Thread.currentThread(), with mLooper made volatile. stopSound should prepare again after stop, and swallow the IOException. The player should be released on detach.

The tests cover three things. A repeated surfaceChanged must leave the loop running. Leaving the screen under ShadowMediaPlayer's ASSERT invalid-state behavior must not throw, and the music must stop. Restarting the same game must play bgm again.